With no video apps installed, starting a mirroring session can leave the home screen's media grid invisible. After mirroring ends, the local-file section can stay hidden too. The home screen should show its content in every connection state, including after switching between them.

MainActivity picks its layout by connection state. Each state replaces a fragment into local_file_frame or installed_app_frame, but no state makes that frame visible again. When no video apps are installed, the mirroring state probably puts the LocalFragment grid into installed_app_frame, which states 0 and 1 may have hidden. The next state puts WebFragment back into local_file_frame, which state 2 may have hidden. So the content is there but cannot be seen.

I'll make each frame visible in the same branch that fills it. That is smaller than having every state set the visibility of every frame, and it keeps the hiding logic as it is. In MirroringTest I'll keep the MainActivity that openHome() probably returns. Once the mirroring display is added, I'll assert installed_app_frame is VISIBLE. Once the display is removed and the looper idles, I'll assert local_file_frame is VISIBLE.